Two drawing glitches show up in the GUI designer. After a text label's style is refreshed, its in-place editor no longer sits inside the label's clickable margin. A VU meter that is switched to horizontal and then back to vertical does not return to its upright layout: its LED bitmaps stay turned and spill outside the narrow meter. Both symbols should keep their intended geometry however often they are restyled or reoriented.

In DesignerEditableTextSymbol, the style update forces a layout refresh by removing the editor from the symbol's own children and adding it back. The editor is probably meant to live inside an AnchorPane that supplies the margin. If so, re-adding it directly to the symbol pulls it out of that pane, and the inset is lost. The fix is to re-add it to its actual parent, the AnchorPane, so the anchoring survives the refresh. I could use a different trick to trigger the refresh. But keeping the remove/add on the right parent is the smallest change, and it keeps the current intent.

In DesignerVuSymbol, the layout code clears offView's transforms before each resize but leaves bitmapView's alone. A rotation applied for horizontal orientation therefore stays on bitmapView when the meter goes back to vertical. I'll clear bitmapView's transforms alongside offView's. Any rotation it needs is probably reapplied later in the same path, but that still needs checking.

The test should call layout on a ctextlabel and check that the editor's origin maps to (3,3) in the symbol's local space. It should also build a vertical 16-wide cvumeter, toggle it horizontal and then vertical, and assert that every ImageView's bounds stay within x ≤ 16.5.